Several classes in the LDAP tooling use meaningless local names like `aa`, `abc`, `s1`, `bt2`, `aaa` and `pocorch`. The `User` class has a getter misspelled `getStatstation`, and its `setStation` parameter is called `state`. Readers cannot tell what these variables hold without tracing them. The request is to give them descriptive names and to fix the getter's spelling to match its `station` field, without changing any behavior. The LDIF export in `CreateLDIF` is one of the places to clean up.

In `CreateLDIF`, the method queries `T_ZY_TeacherInfo` and concatenates one LDIF entry per row into a string called `aa`. Each entry has a `dn`, an `objectClass`, and the `mail`, `roomNumber`, `userPassword`, `sn`, `uid` and `cn` attributes. It prints the accumulated text and returns it, and also returns it after the catch block. The name `aa` tells the reader nothing. I'll call it `ldif`, because that is exactly what it holds. The other locals `sn` and `uid` already match the LDAP attributes, and `givenname` actually feeds `roomNumber`, but I'll leave all three alone.

The same pass covers the other opaque names. In `LDAPDBOperation.SHA`, the names become `password`, `algorithm`, `bytes` and `hash`. `OrgUnitDAO.getSearchBase`'s result becomes `path`. `derBytes` replaces `aaa` in `Test`, including inside its two exception messages so they still describe the code. `authKeyId` becomes `subjectKeyId`, because it holds a `SubjectKeyIdentifier`. `pocorch` becomes `sex`. Renaming `getStatstation` to `getStation` is the only change that crosses a class boundary. `User.getValue` and every call in `RoleToUserServer` need to follow it. Any other caller, such as a JSP or reflection-based bean access, would break silently, so I still need to search the whole project for the old name.

I'm choosing plain renames over a refactor to a StringBuilder, even though the `ldif = ldif + ...` pattern suggests one. That keeps the change behavior-neutral and easy to review. A test should confirm that the generated LDIF text for a fixed result set is byte-identical. It should also confirm that `getStation` returns the value given to `setStation`.